Several playlist and watch-time issues in the video player need fixing. When a playlist resumes at a later video, "watch again" and list navigation still treat the first entry as current and replay the wrong video. If the remembered last-played video cannot be found, the player ends up with no current playlist video at all. Replaying a single, non-playlist video does not record which video is now playing. Tapping the already-loaded video in the list resumes playback, but watch time stops being tracked. Playback position and watch-time records should always match the video on screen.

During playlist setup, when a previous play state exists, `mPlayListVideo` comes from `getLastPlayedVideo`, and the seek position is restored only if that lookup returns something. If it returns null, `mPlayListVideo` stays null. `mVideoNo` is never set here, yet the replay path picks `mPlaylistVideos.get(mVideoNo)`, so after resuming at a later entry, replay jumps to whatever index `mVideoNo` already held. I'll fall back to the first playlist video when the lookup fails, then set `mVideoNo` from `indexOf(mPlayListVideo)`, clamped with `Math.max(0, …)` so a video not in the list maps to index 0 rather than -1.

In the replay method, `mCurrentVideo` is assigned only inside the playlist branch. When only `mVideo` is replayed, `mCurrentVideo` keeps whatever it held before, so a later session could be saved against a stale or missing video. Moving the assignment after the branch covers both modes.

In the list click handler, `endVideoSession()` runs before the "same video already loaded" check. The comment says the session is saved against the old `mCurrentVideo`, and `endVideoSession` probably clears or changes it, which makes the later comparison unreliable. That still needs a look. Either way, the early return resumes playback with the session already closed, so nothing more is tracked. I'll keep the closing order, since the comment depends on it. I'll save `mCurrentVideo` into a local before closing, compare against that, restore it, and call `startVideoSession()` before returning. Tests should cover: resuming at playlist entry N makes replay play entry N; a missing last-played video falls back to entry 0; a non-playlist replay sets the current video; and tapping the loaded video resumes with a fresh session tied to that video.